The proxy settings screen calls the preference, list and dialog APIs through single-letter methods such as `a` and `b`. Nobody can tell what they do without digging, and they probably do not match the method names the libraries document. One letter even stands for different operations in different places. Please rewrite these calls with the descriptive names: adding the list divider, setting each host preference's summary, and building the public-proxy dialog with its title and buttons. The screen should behave exactly as it does now, but the code should be readable and should build against the documented API.

Today `onViewCreated` attaches a `DividerDecoration` through `getListView().a(...)`. `onCreatePreferences` then shows the current value of `apiUrl`, `oauthUrl`, `vkuiHost` and `vkdesktop` by calling `.a(...)` on each preference with the matching `AppSettings` getter. `saveHostPreference` writes the new value to the prefs and calls `preference.a((CharSequence) newValue)` before sending the broadcast. `showProxyDialog` chains `.a(R.string.public_proxy)`, `.a(ok, listener)`, `.b(cancel, null)` and `.b()` on an `AlertDialog.Builder`. The meaning is only guessable from the arguments: a string resource alone is a title, a resource plus a listener is the positive button. `b` is used both for the negative button and for building the dialog. That ambiguity is the real problem, because a reader cannot check the code and it probably does not resolve against the published method names.

The fix is a one-to-one rename to the documented names. The list call becomes `addItemDecoration`, every preference `.a(...)` becomes `setSummary`, and the builder chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, followed by the existing `show()`. I keep the arguments, the order of calls and the lambdas exactly as they are, so behaviour should not change. I don't want to restructure anything at the same time, for example by pulling the four host preferences into a loop. Keeping this a pure naming cleanup makes it easy to review. `setView` with its margins already has a readable name and stays as it is.

The casts need a look. `saveHostPreference` casts `newValue` to `String` for the prefs and to `CharSequence` for the summary. With `setSummary` the `CharSequence` cast still picks the right overload, so I leave it. The same cleanup runs through the sibling files: the privacy fragment moves to `getListView().addItemDecoration`, and the custom preferences move to `setLayoutResource`, `notifyChanged`, `getTitle`, `getSummary` and `getContext`. The whole set should land together so the project builds consistently.

A test should check that after the view is created, each of the four host preferences shows the value its `AppSettings` getter returns. It should also check that changing one both writes it to the prefs and updates that preference's summary to the new string. The public-proxy dialog should open with its title and OK and Cancel buttons, and OK should still reach `applyProxyHosts`. The divider should still skip the position that `shouldSkip` picks out, now that it is attached through `addItemDecoration`.